The friends list adapter uses bare magic numbers: the request code it passes when launching a friend's detail screen, and the badge position for unread counts. Readers can't tell what these values mean, and the request code can drift out of sync with the fragment that handles the result. Use the named values instead.

When a friend row is clicked, the adapter builds an intent carrying name, pic and listIndex, then calls frag.startActivityForResult with the literal 5444. The comment says the result comes back to the fragment under that code, so the fragment's result handling probably compares against the same number. Duplicating the literal across two classes is fragile. I'll refer to FriendsFragment.REQUESTCODE instead, and I still need to check that this constant exists, equals 5444, and is reachable from the adapter. Otherwise results would stop matching. The comment gets updated to name the constant rather than the number.

The badge setup calls setBadgePosition(2). I'll use BadgeView.POSITION_TOP_RIGHT, assuming that library constant equals 2, which is worth confirming so badges don't move. Neither edit should change behaviour. A useful check is that opening a friend and returning still delivers the result to the fragment, and that the badge still renders in the top-right corner.